The value 9999 is used as a "nothing here" marker in many places: when a map element has no wall colour, when a bomb is not moving, when a bot has no direction, and when a grid lookup falls outside the board. Each place writes the literal 9999 by hand, so the meaning is hidden and one mistyped copy would quietly break map loading or movement. I want every one of these checks to use a single shared, named value. Behaviour must stay exactly the same, including for map data that already uses 9999.

In the game class, `ecm.couleurElement` is compared with 9999 to decide what an incoming map element still needs. An element is queued in `elementACreer` only if it has a colour other than 9999, a special, or decors. When the queue is processed, each special tile type other than bonus (teleporter, conveyor, ice, mud, lava) marks the element as received in `listeEcmOK` and removes it from the queue only when the colour is 9999 and there are no decors. The bonus branch differs: it sets `listeEcmOK` whenever the bonus is placed, and only the queue removal depends on that condition. In the decors step the element completes only when the colour is 9999. These checks are the same sentinel typed out nine times in the game class.

The same number means "absent" in other places too. `ElementCreationMap` defaults `couleurElement` to 9999. `EntityBombe` uses it for "not moving" in `direction` and `prochaineDirection`. `EntityBomberMan` starts `directionIA` at it, and `ListeObstacles` resets a bot's direction to it. `getCase` returns it for coordinates off the 15 by 11 grid, and `IA` compares against it. Because it is repeated by hand, a typo in any single comparison would go unnoticed and break map loading or bomb and bot movement. That is the real problem here, not a bug that shows up today.

I'll point every one of these uses at a single named constant, `Constantes.NULL`, in the shared `Constantes` class. If that field doesn't exist yet I'll add it. Its value must be exactly 9999. Element maps are probably built or sent with that value already, and the comments in these classes still describe the sentinel as 9999, so changing the number would change behaviour. I'm not adding a separate constant for each meaning (no colour, no direction, off grid). They all share the one value, so splitting them now is out of scope.

Because every edit swaps a literal for a constant of the same value, the logic of each condition stays identical. I'll keep the operators and the order of the `&&` clauses exactly as they are. Each file that now uses the constant needs the `Constantes` import where it's missing, for example `ElementCreationMap` and `EntityBombe`. I also need to search the project for any remaining bare 9999 used as this sentinel, so no old copy is left behind. One oddity stays as it is: in `IA`, the check that a cell equals 0 and is not the sentinel is redundant. I'm only renaming here.

A test should check that the constant equals 9999 and that a fresh `ElementCreationMap` has `couleurElement` equal to it. It should also check that `getCase` returns it outside the grid. For the game class, the test should confirm two things. A special element with no colour and no decors is marked received and taken off the queue. A special element that also has a colour stays queued until its wall layer arrives.